When the user cancels the biometric prompt at login, by pressing back or touching outside it, the app should close the prompt and leave the user on the login form. Nothing pins this down today, so a regression could go unnoticed. We want a test that guarantees it.

The biometric tests already cover the offer after login and how the prompt behaves in other cases. They leave one everyday path unchecked: the user dismissing the prompt. BiometricPrompt reports that dismissal as an authentication error, BIOMETRIC_ERROR_USER_CANCELED. I need to confirm that our callback treats it as a plain dismissal. It should not finish the IdentificationActivity, and it should not leave a session hanging. The outcome I want is no current prompt and a login screen that is not finishing.

I'll reuse loginLink(loginAndAnswerOffer(BUTTON_POSITIVE)) and awaitPrompt() so the prompt is really up. Then I fire the cancel error with an empty message through ShadowBiometricPrompt. The looper needs to idle long enough for any delayed handling, so I'll advance it by two seconds. After that I assert that getCurrentPrompt() is null and that screen.isFinishing() is false. If the app code mishandles the cancel, I'll fix it there, not in the test.